Exports and bio display break on legislators whose data is not perfectly shaped. If a legislator has no mailing address, the spreadsheet exports fail, and the row export shifts that legislator's email and phone cells under the wrong headers. If a phone type has no space in it, such as "Mobile", the row export stops early. If a bio has a stray ">" before a "<", or a "<" that never closes, tag stripping misbehaves. Every legislator should export and display cleanly, with cells under the right headers and whatever data is present kept.

I am looking at several places in LegislatorInfo that assume the legislator data is well formed. Each of them turns a small gap in the data into a broken export or a hang. They share one cause, so I want to fix them together: missing or odd input should give an empty or literal value, not an exception.

In the row export, each mailing address adds a block of seven parts. When the list has fewer than two entries, the code pads with exactly seven blanks. That is right for one address and wrong for none: only seven cells get filled where fourteen are needed, so email and phone land under the second address headers. The fix is to pad from the end of the blocks already written up to fourteen. That means starting at 7 * addresses.size(), which gives fourteen blanks for zero addresses and seven for one. The guard stays at size() < 2, so two or more addresses behave as before.

Phone types are cut at their first space so that "Office Phone" shows as "(Office)". When a type has no space, indexOf returns -1 and substring(0, -1) throws. The existing comment says the outer catch then ends the rows, so one odd phone entry quietly cuts off the rest of the export. I will keep the current cut when there is a space and show the whole type when there is none. I could add a trailing space before cutting, but checking for -1 directly is clearer.

Both spreadsheet sheets read getMailingAddresses().get(0) without checking, which throws on an empty list. I will write the "Address: " and "Annapolis Address: " labels with an empty value in that case rather than leaving the cell out, so the layout stays fixed. Empty list versus null is a separate question. I am assuming the getter returns a list, but that is worth checking.

Tag stripping is copied in two places, the on-screen bio and the export. It looks for ">" from the start of the string and not from the "<". If a stray ">" comes before the first "<", end is less than start, so part2 begins before start and still contains that "<". The loop then finds the same pair again and the text gets longer each pass, which is probably an endless loop. A "<" with no ">" at all gives end = -1, and the text also grows forever. I will search for ">" from start. When none is found, I will treat the rest of the string as the tag, so an unclosed "<" drops the tail. Keeping that tail is possible too, but dropping it is simpler and always ends the loop. The bio still has to be non-null, and I am leaving that alone. I will fix both copies the same way and update their comments.

Tests should check: a legislator with zero addresses has email under the email header in the row export. One address still gets seven blanks. A type like "Mobile" shows as "(Mobile)", and rows after it still appear. Both sheets write for an empty address list. On the bio side, "a<b>c<d>" still gives "ac", "x>y<z>w" gives "x>yw", and "a<b" gives "a".